The agreement sign list and "my orders" screens request their data over plain http. These loads can fail on devices that refuse cleartext traffic, which leaves users with empty lists. Both endpoints should be reached over https so the data loads reliably.

Both `loadAgreement` and `loadOrders` in `OrderPresenter` pass a hard-coded http URL to `dataImp.getData`, along with the params, header map and an `Observer<ResponseBody>` that registers its disposable. The request itself is fine. The scheme is the problem: on platforms that block cleartext by default, the call probably errors out before any response reaches the observer. I could relax the app's network policy to allow cleartext for this host. I'd rather not, because the same host and paths should be reachable over https. I could also pull the host into a shared base-URL constant, but that is a wider refactor than this fix needs.

So I only switch the scheme to https for these two URLs. The host, paths, params, headers and observer handling stay exactly as they are. Other presenters may carry the same hard-coded http prefix and still need a look. I also need to confirm that the server answers these paths over https with a certificate the client trusts. A test with a mocked `dataImp` should assert that each method passes an https URL with the unchanged path.